The chat contact filter hands its listener the same list object every time and keeps rewriting it in place during later filter passes. UI code on the main thread can therefore see the list change under it, for example while an adapter is still displaying it. Each result the UI receives, and what the getter returns, should be a stable list that later filtering never changes.

Right now `notifyFilterResult` posts a runnable to `mainHandler` that passes `filteredContacts` itself to `filterListener.onFilterResult`, and `getFilteredContacts` returns that same instance. The existing comment says this outright: the same instance goes out every time, and later passes change it in place. Filtering probably runs off the main thread, so the list can be in the middle of an update while a RecyclerView-style adapter reads it. That risks inconsistent counts or a ConcurrentModificationException.

My plan is to copy `filteredContacts` into a new ArrayList at the moment of posting. That happens on the filtering side, before any later pass can touch the list. The main thread then gets that snapshot, stores it in a new `shownContacts` field and passes it to the listener. `getFilteredContacts` returns `shownContacts`, so the getter agrees with what the UI was last given instead of exposing the working list. I could instead lock the list or make `filteredContacts` immutable, but locking would hold up both threads, and `filteredContacts` is evidently built up by mutation, so a copy per notification is the simplest fix. Before any result is posted, `shownContacts` starts as an empty list, not null. Callers of the getter now get results that may be one post behind; those call sites still need a look. A test should check that a list already delivered stays unchanged after another filter pass, and that `getFilteredContacts` returns the last delivered snapshot.